Starting playback from a request in the player no longer builds now that the player's session-start code lives apart from the view model. That code still sets a state field that has been renamed. It calls the session wait-and-attach step with argument names that no longer match its parameters, and it relies on view-model members that were private. The start path should build and work as before: create or reuse a session, attach it, and on a failure show the right error with playback not requested.

The extension playSession on PlayerViewModel currently builds a session inline inside coroutineScope. When urlOverride is null it constructs a PlaybackSessionRequestDto and calls backend.createPlaybackSession, and then it calls awaitReadyAndAttach with named arguments session, request, currentGen, loadCatalogExtras and appSettings. The view model's awaitReadyAndAttach now takes initial, request and opGen as its leading parameters, so those names no longer line up. The error branches also write isPlaying = false, but the state is now driven by playWhenReady, which the heartbeat loop already reads. Because this code sits outside the class, it also needs access to mutableState, generation, context, backend and awaitReadyAndAttach, which, apart from backend, have to be made internal on the view model.

Instead of rebuilding the DTO here, I hand the scope, isVod and the request to the shared session-preparation overload, so the urlOverride-or-create decision lives in one place. For awaitReadyAndAttach, I pass the first three arguments by position, which avoids depending on their parameter names, and I name only the trailing ones, replacement = false and mediaSettings. Those two names still need checking against the full signature. Once the DTO is no longer used here, its import goes away.

Both catch blocks keep the existing check that currentGen must still equal generation. That way a stale request never overwrites the current error. Both now set phase to ERROR and playWhenReady to false.

A test should start a request that fails with an ApiException and check that it ends in ERROR, with playWhenReady false and the error code set. It should also check that a superseded generation leaves state untouched, and that a urlOverride request never calls createPlaybackSession.